The test helper that swipes the top card of the nearby deck presses at the card's centre. With the card layout now placing each card inside its centred margins, that point probably no longer lands on the photo, so simulated swipes may not drag the card. The finger should grab the photo, as a real user would.

Right now `swipe` takes the last child of the RecyclerView as the top card and presses at its centre, `top.getTop() + top.getHeight() / 2f`. It then drags right or left and draws each frame onto an off-screen canvas. The layout manager is switching from `layoutDecoratedWithMargins` to `layoutDecorated`, so the item margins stop being subtracted twice and the card's bounds shift. I think the vertical middle of the card then falls on the part below the photo, which may not start a drag, so the simulated gesture may never move the card.

I'll press at a quarter of the card's height from its top edge and keep x centred. That should sit on the photo, which probably fills the upper part of the card. I could find the photo view by id and use its bounds, but that ties the helper to the item layout's ids. A fixed fraction is enough. The doc comment should say the finger drags the card by its photo. A test should show that swiping right and swiping left both move the top card off and bring up the next one.